Two problems in the main controller. Each time the controller is initialised again, another process lifecycle observer gets registered, so foreground and background events are handled more than once. The update dialog also reacts to its buttons the wrong way round: the cancel button leaves the dialog open and the confirm button closes it. Lifecycle events should be handled once per transition, cancel should close the dialog, and confirm should keep it open.

At the end of init, the controller calls ProcessLifecycleOwner.get().getLifecycle().addObserver(new NFLifecycleObserver()). A new instance is created on every call, so the lifecycle registry treats each one as a separate observer. If init runs more than once, the same callbacks fire several times. My plan is to keep one NFLifecycleObserver in a final field on the controller and register that instance. As far as I know, the registry ignores an observer it already holds, so repeated inits become no-ops and I don't need a separate "already initialised" flag. A remove-then-add step would also work, but it adds churn and could replay lifecycle state to the observer. Making the field public lets other code reach the same instance. Whether anything outside this class needs it still needs a look.

In the update dialog, the positive text is bound to "cancelTitle" and the negative text to "sureBtnTitle". The dismiss flags are currently set for the opposite mapping, so cancel (positive) does not dismiss and confirm (negative) does. I'll swap the two flags so cancel closes the dialog and confirm keeps it open, presumably so the update URL can be acted on. I'm not sure which button appears when forceUpdate makes it a single-button dialog, so that case needs checking. Tests should cover two things. First, two init calls must still produce one callback per lifecycle event. Second, tapping cancel must hide the dialog, while tapping confirm must leave it showing.